On the professional profile screen, if looking up one of the business or role codes fails partway through, the displayed text shows the names resolved so far followed by the raw comma-separated codes. That is garbled and duplicated. On failure the field should show just the raw value, cleanly.

Right now the business field is split on commas, and each entry is appended to `sbuffer` via `getBusiName`. If an exception is thrown partway through the loop, the catch block appends `business` to whatever has already been built. The user then sees something like a couple of resolved names followed immediately by the full raw code list. The role field goes through the same loop into `sbuffer2` and has the same catch block, so it fails the same way. The comment above the business loop even describes this appending behaviour as if it were intended.

I want the fallback to replace the partial output rather than extend it. Calling `setLength(0)` on the buffer in each catch does that, and it keeps the same buffer object, so the code after the catch still reads from it unchanged. I could build into a temporary buffer and copy it over on success, but that is more churn for the same result. The comment needs updating to describe replacement. A test should make a lookup fail on the second code and check that the output equals the raw string exactly. It should also cover a failure on the first code, where the output should already be correct.